Picking a map point from the search suggestions should do more than report the pick. The keyboard focus should leave the field, the search field should show the chosen text (the point's name, or its category for the category kind), and the suggestion list should collapse. Today the map point handler calls a helper that is not reachable the way it is called. The same applies to the animal and amenity handlers, so suggestion picking is broken across the map search.

MapPointSelectAction switches on its kind. Every branch first invokes onSelected (with the MapPoint, or with its category for kind 2) and then asks MapSearchComponents.selectSuggestion to apply the text. I am defining selectSuggestion as a top-level Kotlin function next to MapSearchBar. It clears focus on the FocusManager, writes the text into the query state, and sets the expanded state and the fourth state to false. Java reaches a top-level Kotlin function through its file's facade class, which carries a Kt suffix. So the calls here should go through MapSearchComponentsKt, probably the facade of the file holding MapSearchBar, and not through a plain MapSearchComponents class. The alternative is a hand-written object with a @JvmStatic member. That would add a second home for the same helper, so I keep the top-level function and fix the call sites. The call order does not change: the callback still runs before the text is applied.

AnimalSelectAction gets the same fix, and its amenity branch moves to AmenityFilters.Amenity using getKey and getName. MapPointItemContent builds MapPointSelectAction, so it has to compile against it. The fourth argument here is suggestionsState, but the helper treats it as a Boolean focus flag; that still needs a look. A test should check, for each kind, the order of callback then text. It should confirm focus is cleared, the query holds the name (or the category for kind 2), and both flags end up false.